On the authentication screen, an existing record's sex is displayed but is not treated as the current selection, so the picker and later submission can disagree with what is shown. Also, selecting a photo that yields no file path starts an upload that fails instead of telling the user. Both should behave sensibly.

When the screen fills itself from an `authenticationDto`, it writes "女" or "男" into the `sex` view but leaves `sexIndex` alone. That field probably drives the picker's initial position and the value sent back, so a user who opens an existing record and submits without touching sex may send a stale default. I'll set `sexIndex` to 0 for "0" and 1 otherwise, so it follows the same branch that picks the label. I'll also expand the one-line else into a block so the two assignments stay together. The mapping has to match how the picker writes `sexIndex`, which still needs a look.

`uploadImage` hands `filePath` straight to `Flowable.just`, and RxJava rejects null there. A camera or gallery result with no resolvable path would therefore throw instead of reporting anything. I'll guard at the top of the method: show "图片上传失败" and return. This covers both the front and back cases in one place, so each caller does not need its own check. Tests should pin down that a record with sex "0" yields index 0 and any other non-empty value yields 1, and that a null path shows the message without starting a Flowable.